The loop in WindowRegistry that drops an owner's window menus when the owner is removed is hard to read. It casts the same vector element twice, fetches each menu item twice, and looks up the menu even for pairs that don't match. Clean it up without changing behavior.

Right now the cleanup loop walks fWindowMenus backwards. For every entry it casts elementAt(i) to WindowMenuPair and grabs its menu, then casts the same element again to compare fOwner against toRemove. On a match it unregisters each item from fCenter, calling getMenuComponent(j) once for the source and again for its command, and then removes the element. The menu lookup happens even for pairs owned by someone else, and the repeated casts and calls hide what the loop is for.

I'll cast once into a local pair. I'll only touch its menu inside the owner check, and pull each item into a local before passing it and its command to removeCommandSource. The outcome should stay the same: the loop still iterates backwards so removeElementAt(i) doesn't skip entries, and every item of a matching menu is still removed from the command center. A test should remove an owner that has several window menus among other owners' menus. It should then check that only that owner's pairs are gone and that all of their items are no longer registered with fCenter.